The branded screen content lambda drives Compose through a composer type and methods with unclear one-letter names (A, S, j, l, b0, k, l0, p, Y, and a field T). Nobody can tell from reading it which calls open or close nodes or groups, which makes the group nesting hard to check and risky to edit. Please express this lambda, and the sibling lambdas in app.signage built the same way, in terms of the public androidx.compose.runtime.Composer API. The emitted UI, the skip behaviour and the group structure must stay exactly as they are today.

Today BrandedScreenContent.invoke casts its composer argument to I.s_2 and calls members whose names say nothing. From where they sit, I read them as the standard Composer operations. A() guards the skip path and S() skips to the group end. j(local) reads a composition local. T is hashed into the compound key. l() produces the local map that gets set on the layout node. b0(), the S field, k(factory) and l0() form the reusable-node start, the inserting check, node creation and node reuse. p(true) closes a node, Y(key) opens a replace group, and p(false) closes it. The code itself already works. The trouble is that nobody can read it or check it.

My plan is to type the composer as androidx.compose.runtime.Composer and call each operation by its public name. That covers getSkipping, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. I could leave the calls alone and only add comments, but comments drift, and the existing ones already have to explain what A() and S() do. Using the real API makes the code describe itself and lets the compiler check the calls. The project's own helpers stay as they are, because only the composer calls are unclear. That includes I.u_2.C for setting node properties, x.i.b for spacers and F.U_2.b for text.

The hard part is p(boolean). The same method serves two roles, so I have to look at each call. The p(true) after the BrandLogo box and the final p(true) after the column become endNode(). The two p(false) calls after the optional subtitle and content blocks become endReplaceGroup(). If I swap any of these, group nesting goes out of step at runtime. The replace groups must still open and close even when subtitle or content is null, and the keys -324135102 and -324122479 stay unchanged. The skip test stays (changed & 17) == 16 combined with getSkipping().

A few type details come with the switch. consume is generic, so the cast to BrandedScreenMetrics is no longer needed. The typography local is read with localTypography.current(composer), and the result is still cast to F.V_2. The local map used for node setup becomes new I.s0_2(composer.getCurrentCompositionLocalMap()), because the node-setup helper probably still expects that wrapper type. I should check that its constructor accepts the map directly. createNode takes a Function0, so I pass nodeFactory.real cast to Function0. I need to confirm that v0.y_2 really exposes the underlying factory through that field, and that it is the same object k() used to receive.

The other lambdas in the package have the same shape and should move in the same step so the package stays consistent. These are ScreenStateLambda with its changed(scope) check, SignageContentLambda where the empty sentinel becomes Composer.Companion.getEmpty(), and ShellBackgroundLayer. Each file needs the Composer import, and Function0 where createNode appears. Any further callers that still pass or expect I.s_2 probably need a look too.

A test should render the branded screen four ways: with subtitle and content, subtitle only, content only, and neither. In each case it should check that the logo box, title and optional parts appear, and that composition finishes without a group-mismatch error. A recomposition test with unchanged inputs should confirm that skipping still happens. A change to LocalBrandedScreenMetrics should still show up in the output, including the 0.94 or 0.8 width fraction chosen by compact.